The app has three different ways of getting the app instance, repository, preferences and analytics from an activity or fragment. Some classes call `repository(this)`, some call `repository()`, and some call `getRepository()`. The same services end up being reached through inconsistent call forms, and callers have to pass `this` to look up something the host already owns. That makes the code noisy and easy to get wrong. We want every screen to read these services the same way, as plain properties on the base activity or fragment. The change must not alter any behaviour.

EventFragment reaches its dependencies through helper functions that take the fragment itself, such as `app(this)`, `repository(this)`, `preferences(this)` and `analytics(this)`. These calls appear in the `EventViewModelFactory` construction, in the deep-link handling that tracks the notification event and the Snowplow modal view, in `onFavoriteClicked` and `onUnfavoriteClicked`, in `openCheckout`, in the share logic that reads `user2`, and in `openShowtimes`. Other screens use `repository()` with no argument or Java-style `getRepository()`. So the same lookup is written three ways, and there is probably no good reason for it.

I want `app`, `repository`, `preferences` and `analytics` to be properties that fragments and activities can simply read. `GoldstarBaseFragment` and `GoldstarBaseActivity` look like the natural home, because MainFragment, ReviewFragment, HomeFragment and MainActivity all extend them. I still need to check whether EventFragment gets the members the same way. Making them properties, rather than keeping the extension functions and just dropping the argument, gives one spelling that reads cleanly from Kotlin. I still need to check that Java-facing code can call them as getters.

There is one subtle spot in `openCheckout`. After the rewrite, the local `val repository = repository` shadows the property, so the right-hand side needs a look to confirm it resolves to the member and not to the local being declared. Simplest is to drop the local, or rename it, so nothing is ambiguous. Lazy `viewModels` factory lambdas read the properties only when the factory runs. They should behave as before as long as the properties are not read before the host is attached. That depends on how the base class implements them and is worth confirming.

The old helper functions have to go away, or at least stop being used, in every other file that still calls them. Some of those files are outside what I have open, so I will search the project for each old call form. Tests should pin down that the base-class properties return the same application-scoped instances the old helpers returned, and that EventFragment's favorite and unfavorite flows still branch on `isLoggedIn` correctly.